The two transaction screens keep the transaction being edited in fields with misleading and different names. In the view/edit screen it is `dateModel`, though it holds the whole record: ids, names, icons, amount, note and photo. In the add screen it is `pickerState`. Anyone reading the background loader, the UI updater or the picker listeners has to work out that these are the same kind of object. The fields should have one name that says what they hold, the same on both screens. Loading, display, saving and deleting must behave exactly as they do now.

The background loader for one transaction replaces the activity's `dateModel` with a freshly built `TransactionDraft` and then fills it in. It resolves the category name, index and icon, the sub-category and sub-account names, and the account name, index and icon. For transfers it instead sets the from/to account names, icons, positions and the copied transfer ids. It then posts `TransactionUiUpdater` in mode 0, which copies those values into the bindings. The save path reads the same object to build a `TransactionRecord`, and the sub-account and category picker dialogs read names and icons from it. Only one small piece of that object is a date, yet the field is called `dateModel`. The class doc and the closing comment also describe it as "dateModel".

On the add screen the same `TransactionDraft` role is filled by `pickerState`. `TransactionPicker` reads ids, budgets and transfer ids from it, and `ItemClickListener` writes picked names, icons and ids into it. The type is the same and the meaning is the same, but the name differs. That makes it hard to see that the loader, picker, updater and click listeners all work on one model. The cause is purely naming. There is no behavioural defect I am trying to fix here.

I will rename both fields to `draft`, so the name matches the `TransactionDraft` type and reads naturally at every use site. I considered keeping the old fields and adding a `draft` accessor, or adding a comment next to `dateModel`. Either would leave two names for the same thing, and the many direct field accesses in this code would keep the old vocabulary alive. A straight rename across every reader and writer is mechanical, keeps every expression otherwise identical, and leaves nothing stale behind. Local aliases such as `subCategoryDraft`, `transferDraft`, `fromDraft` and `toDraft` already use "draft", so they fit the new name and stay as they are.

The edge cases are about the rename being complete, not about logic. The comments in the loader have to follow, including the class doc and the "Mode 0 refreshes the screen" line, so no prose still points at a name that no longer exists. The comment noting that `dateMillis` holds the transaction id stays attached to the same assignment. I should also check whether either activity uses the field name anywhere besides direct access, for example as a key when saving instance state or through reflection. I expect not, but it needs a look before I assume the rename is invisible at runtime.

Beyond this loader, the same rename has to reach several other places: the field declaration in `ViewTransactionActivity` and in `AddTransactionActivity`, every read in `TransactionUiUpdater`, and all of `TransactionPicker` (date parts, record ids, transfer ids, budget check, expense sums). It also has to reach every write in `ItemClickListener`, and probably the other dialog and runnable classes that touch these fields, such as `CategoryDialogClickListener` and `AccountPickedOnAddRunnable`. The compiler will catch anything I miss, since the old names will no longer exist.

Because behaviour must not change, a test should pin down current outcomes rather than names. Loading an income, an expense and a transfer transaction should leave the draft with the same names, indices, icons and transfer ids as before, and the UI fields should show them. Saving from both screens should produce a `TransactionRecord` with identical arguments, including the transfer id ordering. The expense budget check should still trigger only when `categoryBudget` or `accountBudget` is above zero.